The LiveData-to-Observable bridge leaks. When a subscriber disposes, the LiveData observer stays registered forever and keeps the emitter and anything it captures alive. Disposing the Observable should fully detach from the LiveData, so long-lived LiveData sources no longer pile up dead observers.

Right now `LiveData.toObservable()` calls `observeForever` with an inline lambda inside `Observable.create`. No reference to that lambda is kept, so nothing can ever call `removeObserver`. The existing comment even says so. After disposal the observer keeps forwarding values to a disposed emitter and pins the emitter in memory. I'll keep the observer in a local `Observer<T?>`, register it, and attach `emitter.setCancellable` to remove it. This uses the emitter's own lifecycle hook, which is cleaner than tracking observers elsewhere. Null values are still skipped via `it?.let`.

Threading matters. `removeObserver`, like `observeForever`, has to run on the main thread, but disposal can happen on any thread. So alongside `subscribeOn(mainThread)` I'll add `unsubscribeOn(AndroidSchedulers.mainThread())` and update the comment to match. A test should confirm that after dispose the LiveData has no observers (`hasObservers()` is false) and that later `setValue` calls emit nothing.